The cancel-account verification screen's binding class names its views confirmButton, verifyCodeEdit and countDownText. The sibling verification screens (teenager verify, change verify, teenager password, real-name verify) are moving to one prefix-based scheme: cb for the confirm button, etVerifyCode for the code field, tvCountDown for the countdown text. This screen's binding should expose the same kinds of views under those shared names. Shared code and readers can then treat these screens the same way, and callers stop having to remember a different name for each one.

UserActivityCancelAccountVerifyBinding is an abstract ViewDataBinding that holds eight @NonNull final fields. A protected constructor fills them by position: the ConfirmButton, the CommonHeaderView, two EditTexts, two QMUIRoundLinearLayouts, then two TextViews. Three of its names are out of line with the convention the other verify bindings are taking on. The button is confirmButton, the code field is verifyCodeEdit and the countdown label is countDownText. In the sibling classes the code field becomes etVerifyCode and the countdown becomes tvCountDown. The confirm button becomes cbDone in the change-verify binding, so I use cbDone here as well.

I am changing only the identifiers: the three fields, the matching constructor parameters and the assignments. The parameter order stays exactly the same. The class comment already warns that views are matched by position, and there are two EditTexts, two round layouts and two TextViews, so reordering same-typed views would still compile but quietly bind the wrong views. For that reason I leave phoneEdit, phoneLayout, verifyCodeLayout, headerView and hintText untouched. Renaming them too is possible, but it would widen the change beyond what the sibling screens line up on.

A rename like this compiles only if every caller moves with it. The concrete subclass that calls this constructor probably only passes arguments by position, but it still needs a look. The activity that reads binding.confirmButton, verifyCodeEdit or countDownText has to switch to cbDone, etVerifyCode and tvCountDown. If the layout XML ids drive these names, the ids probably need the same rename. A test, or at least a manual check, should confirm that typing into etVerifyCode, the countdown text in tvCountDown and clicks on cbDone still hit the correct on-screen views. That confirms the positional wiring did not shift.